On the identity verification screen, the continue action should take the user to the KTP scan step of the KYC flow. The navigator and route set it uses today no longer match the rest of the identity verification code, which has moved to the KYC routes and renamed navigator calls.

Today the continue function casts `b_3` to `IdentityVerificationViewModel` and calls `navigator.proceed()`. It then reads `IdentityVerificationRoutes.continueCommand` through its companion, checks the command with `sf0.k.f(command, "cmd")`, and dispatches it on the `CommandBus` it gets from `b0.I()`. The sibling handlers are moving to new names. The FAQ function now reads the view model from `receiver`, and the back-press coroutine calls `navigator.onBackPressed()` instead of `goBack()`. So this handler has to follow them. It should read `receiver`, call `navigator.onAgreeAndContinue()`, and dispatch `KycRoutes.SCAN_KTP`, reached through `KycRoutes.INSTANCE`. I am not keeping a continue command on the old route holder, because the destination for this step is the KTP scan in the KYC routes.

I keep the order the same: the navigator call comes first, then the non-null check and dispatch, and the function still returns `Unit`. I should check that `receiver` is the field the function-reference base class actually exposes. I should also check that nothing else still references `proceed()` or `continueCommand`. A test should invoke the function against a mock view model. It should assert that `onAgreeAndContinue()` runs exactly once and that `SCAN_KTP` reaches the `CommandBus` dispatch.